The user-agreement consent flag is stored and read through helpers named after a "registration ID". That name hides what the flag means and misleads anyone reading MainActivity or the tests. The consent flag should be read and written under a name that says it records acceptance of the agreement. The consent behaviour itself must not change.

Today MainActivity's consent dialog calls SharedPreferencesHelper.saveRegistrationId(true/false) when the user accepts, exits or declines. The accept handler and initView check getRegistrationID() before running JGApplication init and the update check. Nothing about a registration ID is involved. The flag is only the agreement consent, so I am renaming the pair to saveAgreementAccepted and isAgreementAccepted. The "is" form reads naturally in conditions like "if not accepted, show the dialog". I am keeping the semantics exactly, including the accept handler's re-check after saving. Any stored preference key inside the helper probably needs a look so that existing installs keep their consent.

Every caller has to move with the rename. That includes the many tests that pre-seed consent, such as AdministrationTest, and the MainActivityTest assertions on accept and exit. While in AdministrationTest, I am also dropping the unused first assignment to the RecyclerView list and declaring it where it is actually used. The tests should still pin down the behaviour: accepting sets the flag, exiting clears it and finishes the activity, and seeded consent skips the dialog.